The app's shared helpers sit in a class called c_2, placed in the com.google.android.material.datepicker package, and its members have one-letter names (a, s, h, A). Call sites such as the home menu's disclaimer dialog are unreadable. The helpers should live in the app's own package under descriptive names, and behaviour must not change.

HomeMenuClickListener opens the disclaimer by calling c_2.s(dialog, R.layout.dialog_disclaimer, true, false, 54). The body of s calls DialogCustomViewExtKt.customView. The flags argument is a bitmask: a set bit (4 or 8) replaces scrollable or noVerticalPadding with false. So the call stays exactly the same apart from the name. I move the class into app.photo as SharedHelpers and rename a to currentPhoto, s to customView, h to copyFile and A to fitToScreen. Renaming in place would still leave app code inside the Material library's package, which is the real source of confusion. The helper's signature and body stay as they are, so every caller keeps its arguments, including 54 here and 50 in PhotoViewCallback.

In this file I drop the datepicker import and switch to the new name. HomeMenuClickListener probably needs an import of app.photo.SharedHelpers unless it already sits in that package, so I'll check that. The other users also have to follow: PhotoViewCallback, WallpaperSetTask, PhotoActionRunnable, PhotoViewActivity and the viewer tests. The tests should confirm that a photo handed over through currentPhoto is still used and then cleared, and that the disclaimer dialog still gets its custom view.